Across the app's activities and fragments, view lookups are wrapped in explicit casts like (ListView) view.findViewById(...). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. Clean them up so the code reads simply and builds without that noise.

In Tab2.onCreateView I assign allSignsListViewWithoutGroups from view.findViewById(R.id.allSignsListViewWithoutGroups) with a (ListView) cast. findViewById is generic now, so the target type comes from the field's declared type and the cast adds nothing. The same pattern appears in Tab1, SignInfoActivity, ScaledImageViewer and QuizFragment, so I'm sweeping them all in one pass rather than leaving the code inconsistent.

Behaviour stays the same. The inferred type matches what the cast named, and a wrong view type would still fail at runtime, just as it does today. In QuizFragment the (Button) casts around getChildAt can go as well, because setEnabled and setBackground are defined on View. This is a pure cleanup, so there is no new test to write. The checks are that the project compiles, that lint no longer reports redundant casts, and that the list and quiz screens behave as before.